The launcher activity works, but it is bulkier than its job calls for. It registers itself as the click listener, keeps the tabs in a field, runs a separate click method even for the initial state, and passes activity results to every page, though only the video page's delete confirmation needs them. I want the launcher reduced to what it really does. It should open on the game page with its tab selected, switch pages when a tab is tapped, and deliver results to the video page. It should read at a glance, like the other screens now being trimmed.

Right now HomeActivity implements View.OnClickListener and keeps a tabs field. In onCreate it adds both fragments to flHome in one FragmentTransaction and commits it. It then calls onClick(tabs[0]) to set up the first state, which commits a second transaction. onClick walks over every page, selects the matching tab, and shows or hides each page. onActivityResult forwards the result to every fragment in pages. The class comment says these results are the video page's delete confirmation.

There are exactly two pages and two tabs, so the general loop with its separate listener method is more machinery than needed. I'll make tabs a local array. The first transaction will add pages[0] and pages[1], hide pages[1] and commit, all in one chain, and I'll mark tabs[0] selected directly. That gives the same starting state without a second commit. Each tab gets a lambda that captures its index as an effectively final local. The lambda selects that tab, deselects the one at 1 - shown, and shows its page while hiding the other. This ties the code to two pages, and I accept that, since the array is fixed at two. I'd rather not keep the generic loop just for a third page nobody has asked for. Tapping the tab that is already active just repeats the same show and hide, which does no harm.

For onActivityResult I'll forward only to pages[1], the VideoFragment. GameFragment probably does nothing with activity results, but I still need to check it before dropping it from the forwarding. The FragmentTransaction import then goes away.

The same trimming is happening in VideoLibraryActivity, which moves its item click handling into a lambda, and in the binding classes and the app test. A test should pin three things. At launch the game tab is selected and the video page is hidden. Tapping the video tab selects it, deselects the game tab and shows the video page, and tapping back reverses that. A delete confirmation coming back from the system reaches the video page and its counts update.